On the registration screen, a sponsor id that was checked and found valid stays trusted after the user edits it, until a reply for the new id arrives. Lookup replies can also come back out of order, so a late "valid" answer for an id typed earlier can mark the current id as valid. Registration should go through only if the id now in the field was itself confirmed as a sponsor. Separately, when the register call returns an error HTTP status, the loader never closes and the screen looks stuck.

Today `isSponsor` is set only by the SPONSOR reply, and nothing resets it when the sponsor id changes. `onTextChanged` sends a lookup on each non-empty edit, or hides the status and empties the name when the field is cleared, but the flag keeps its old value. So after one valid lookup, the user can edit the id and register before the new reply lands. If that lookup fails, `onFailure` only hides the loader, and the stale true value stays. On top of that, `onResponse` accepts any successful SPONSOR reply, so an older lookup that answers last decides the result.

I will set `isSponsor` to false at the start of every `onTextChanged`. That way only a reply for the id as it now stands can set it again, and a failed lookup leaves it false. To drop out-of-order replies, I compare the id the call actually sent with the field's current text. I read it as the first value of the request's `FormBody`, which matches how `getIntroducerName` probably builds the call. I still need to check that the body is a form and that the id is its first field, or the cast breaks. I prefer this to tracking a counter or cancelling earlier calls, because it needs no new state and works with the shared callback interface. I update the field's doc comment and the `onFailure` comment to match.

In the REG case, `hideLoader` only runs when the response is successful. I move it ahead of the `isSuccessful` check. A test should type a valid id, wait for the lookup, edit the id while the server holds back replies, and check that registering is refused. It should then check that a late reply for the earlier id does not mark the sponsor valid, and that an error status on REG closes the loader.